After a student saves their profile, the Account screen shows the parent's mobile number instead of the student's own. There is also no way to get back to the profile form from the Account screen. The cached user should keep the student's mobile, and the Account screen should offer a way to edit the profile again.

When the profile update succeeds, ProfileEditFragment copies addressInfo.Address into currentUser.student_Address. It then sets currentUser.mobile_no from addressInfo.ParentMobileNumber and runs model.updateUser on the database executor. So the cached user, which AccountFragment binds through the viewModel's getUser, ends up holding the parent's number. The fix is to read addressInfo.MobileNumber there instead. AccountFragment only wires the presenter and the user, loading and loginSuccess observers. Its edit button does nothing, so I attach a click listener to binding.editButton that opens ProfileEditFragment through t.I0, passing the fragment's class name. I also update the class comment to mention btnEdit.

In ProfileEditFragmentTest, the existing flow already waits until the cached user's student_Address is "5 River Road, Pune". I extend that flow to click navigation_account and wait for the texts to contain "9820022009", the student's own mobile. It then clicks btnEdit and waits for a ProfileEditFragment to be present again. The test needs the import of com.vaa.eclass.R for those ids.